The onboarding state is one shared "discovery pending / shown" flag that each screen reads and clears in its own way. Because of that, one screen's progress can unlock or skip another screen's step. Each tutorial step should be tracked on its own. The draw screen should show its result once its own step has been marked.

Right now DrawPresenter gates the draw result on !featureDiscovery.isDiscoveryPending(). On continue it calls featureDiscovery.markShown(), which is a generic mark with no step attached. Other presenters use the same object with their own vague verbs (dismiss, complete, reset, isDiscovered). So whether the draw result appears depends on whatever another screen did to that shared pending state. The FeatureDiscovery interface now has a separate is/mark pair per step, including draw. I'm switching canShowDraw() to isDrawShown() and both continue paths to markDrawShown().

The cost is a behaviour change. canShowDraw() no longer reads a general pending state; it reads only the draw step's flag. That flag is set only in the branch where canShowDraw() is already true. So I need to check that something else marks the draw step, or a new player could get stuck on showPendingCards. That something might be markAllShown or the onboarding flow. A test should cover the pending-cards path when the draw step is unmarked, and the result path plus the mark call when it is marked.